Combat resolution is wrong in three places. The roll preview's context describes the attacker using the "beneficial" status of the attacker's last move, not the reason they became the attacker. So it can disagree with how initiative was actually decided. When the player on the square takes initiative through one particular path, no attack reason is recorded at all. And the steal die after a won fight is set up from the loser's character instead of the winner's. Fights should report the correct attack context, and steal results should follow the winner's abilities.

The preview call to calculerInfosContextuellesCombat takes infosCombat.attaquant.getDernierDeplacement().isEstBenefique() as its non-null prenierAAttaque argument. The comment says this lets the preview skip the provoked-move test when it picks the attacker. But the attacker's last move is not the same thing as why they attack. The attack reason already sits in infosCombat.raisonAttaquant, and two of its values carry the non-beneficial case: JoueurSurCase_DepProvoqueNonBenefique and JoueurDeplace_DepNonBenefique_Initiative. I'll pass true unless the reason is one of those two, and reword the comment to match. I prefer this to re-reading the last move because it stays consistent with the decision that picked the attacker. For example, a provoked move is judged through deplacementProvoquesAssocie, not through the player's own move flag.

That only works if raisonAttaquant is always set. In the branch where the player on the square becomes attacker, raisonAttaque is assigned only inside an inner conditional, which picks between JoueurSurCase_Initiative and JoueurSurCase_DepProvoqueNonBenefique. When that condition does not hold, nothing assigns it, so it probably stays null or stale. That branch sets premierJoueur as defender and deuxiemeJoueur as attacker. I'll add an else that records JoueurSurCase_Initiative, since no provoked move is involved there. I still need to check what the surrounding condition tests, to confirm that Initiative is the right label for that case.

Separately, the DVOL die is parametrised with perdant.getPersonnage().getResultatPourVol(...), while the roll itself goes to vainqueur through ajouterLancerDeDesAResultatStepJeu. The steal outcome should come from the winner's character, so I'll switch it to vainqueur. Tests should pin down three things. First, the preview flag is false exactly for the two non-beneficial reasons. Second, the square-player initiative path always leaves a non-null reason. Third, the DVOL parametrage uses the winner's getResultatPourVol values, checked with two characters whose steal results differ.